ConfigStore leaks file handles. Loading and saving properties opens a file stream and never closes it. Saving also gives the caller no way to know whether the write worked. A failed write is only printed, and it may leave the file truncated. Streams should be released on every path, and callers of saveProperties should be able to tell success from failure so they can react.

Right now the load path opens a FileInputStream on localFile inside a try, loads the properties and only prints exceptions. Nothing closes the stream. saveProperties merges the stored and given properties into a HashMap, with the given values winning. It then opens a FileOutputStream in truncate mode and stores the merged set, and that stream is never closed either. So every call that opens a stream leaks a descriptor. On the write side, unflushed data could also depend on the stream being finalized. I'll switch both to try-with-resources. The streams then close on the normal path and on the exception path, and I won't need extra finally blocks that could themselves throw on close.

For the result, I'll change the return type of saveProperties from void to boolean. It returns true after store succeeds and false in the catch. I'm keeping the printStackTrace, and the comment should still warn that a failure can leave the file truncated. A checked exception would force every caller to change its handling, so I'm not doing that. Callers that ignore the result keep compiling, but I still need to look at existing call sites to see whether any of them should act on false. A test should check that a normal save returns true and that the reloaded values show the merge, with given values overriding stored ones. It should also check that an unwritable target path returns false.